The leaflet screen never shows the alcohol age gate. When the presenter asks for the gate to be visible, nothing happens: the fragment can only hide it. Users therefore never see the age question over alcohol leaflets, and their confirmation never reaches the presenter. The gate should appear when requested, and both the age confirmation and a retry should go back to the presenter. Separately, the app component is moving leaflet fragment injection onto the shared leaflet injector. The fragment needs to accept every dependency that injector writes, even the ones the screen does not use yet.

Right now `setAlcoholGateVisible` only acts on `false`, where it calls `holder.hideAlcoholGate()`. A `true` is silently dropped. `showAlcoholGate()` sits among the block of view methods stubbed to `Unit`, so whichever path the presenter takes, the gate never appears. The holder clearly has a gate to hide, so the missing piece is on the fragment side: nothing ever asks the holder to show it.

I want one real entry point. `setAlcoholGateVisible(true)` should delegate to `showAlcoholGate()` rather than carry its own copy of the show logic, so the two view methods cannot drift apart. `showAlcoholGate()` calls `holder.showAlcoholGate` with `true`, `0`, a `ListenerCallback` and a retry lambda. I still need to confirm in the holder's signature what the positional `true` and `0` mean, because they read ambiguously at the call site. The callback has `onSwipeStart`, which I leave as a no-op, and `onSwipePage(position)`, which I use to forward the confirmation to `presenter.onAlcoholConsentConfirmed(position)`. The retry lambda goes to `presenter.onRetryClicked()`. With that done, the `showAlcoholGate` stub comes out of the no-op block.

On injection, the component now calls `LeafletFragmentInjector` setters instead of assigning most fragment fields directly. Those setters currently write single-letter fields that the fragment probably does not declare. I add eight `@Inject lateinit` fields whose names and types match the setters: `sessionStore`, `imageLoader`, `priceFormatter`, `bindingHelper`, `navigator`, `leafletRepository`, `config` and `pageLoader`. `navigator` and `leafletRepository` are both typed `ChallengeIntroductionViewModel`, but from the different packages `imageloader` and `leafletpage`. I fully qualify both rather than importing either, so neither shadows the other.

Nothing reads these fields yet. That is fine as long as nobody touches them before injection, because a `lateinit` read too early throws. The injector itself, the component's `injectLeafletFragment`, and the activity's injection all change alongside this.

Tests should pin down these points:
- `setAlcoholGateVisible(true)` reaches `holder.showAlcoholGate`.
- `setAlcoholGateVisible(false)` still calls `hideAlcoholGate`.
- `onSwipePage` passes its position to `onAlcoholConsentConfirmed` unchanged.
- The retry lambda calls `onRetryClicked`.
- After component injection, all eight new fields are initialised.